The Javadoc comments in the order workflow tests open with codes like "E9:", "E12:", "E13, E14:", "E14, F3:" and "E16:". There is also an inline "E17:" note in the rating test. These codes point to an outside numbering scheme that readers of the code have no way to look up. They make each comment harder to read, and they will go stale as that scheme changes. The comments should read as plain descriptions of the behaviour each test covers, with the codes gone. That way the suite explains itself. The same cleanup probably applies to the other test files that use these codes.

Each test in OrderWorkflowTest carries a short Javadoc describing a user-visible flow. Examples are approverApprovesOnMap, rejectNeedsReason, driverGrabsDispatchedOrder, managerCancelsOrder, boardingThenTripNodes and passengerRatesFinishedOrder. The class Javadoc lists "E9, E12, E13, E14, E16, E17". Most method comments start with one or two of those codes. The route test's comment starts with "E14, F3:". In passengerRatesFinishedOrder there is also a line comment, "// E17: the order's details then show the rating". Nothing in the code defines these codes. They read like references to a requirements list kept somewhere else.

The problem is that the codes are noise to anyone who doesn't have that list. They tie the test documentation to a document that may be renumbered or dropped. The English after each code already says what the test checks, for example "rejecting from the approval list needs a reason; with one the order is rejected". Each code adds nothing the reader can use.

I could keep the codes and add a legend somewhere. That would only move the dependency instead of removing it. I'd rather strip each prefix and capitalize the first word of what remains. "rejecting" becomes "Rejecting", "where the driver's phone" becomes "Where the driver's phone", and "after the trip" becomes "After the trip". In the class comment, the whole code list goes and the sentence starts at "An order approved, rejected, …". The inline comment in the rating test stays lowercase, as "// the order's details then show the rating", because it continues the flow of the test body rather than opening a Javadoc. Chinese terms like 业务审批, 订单管理, 南郊仓库, 公司总部 and 北站货场 stay as they are. They name real screens and places the tests use.

Edge cases are few. The route test has a multi-line Javadoc, and only its first line carries the "E14, F3:" prefix. The rest of that paragraph about 实际路线 and the car's points stays untouched. I must not change any code or assertions. That includes the System.clearProperty calls for the baidu.location properties and the CommentState == 30 wait. Only comment text changes. The other test files were probably written the same way, with comments like CreateOrderTest's. I should grep the test sources for the pattern of a capital letter, digits and a colon at the start of comments, and clean those files up consistently.

No new test is needed, because behaviour doesn't change. The only check is that the suite still compiles and passes. A final grep should show no stray "E9"-style prefixes left in the test comments.